On the home screen, a pull to refresh that fails leaves the screen stuck. If the server cannot be reached while the suggested readers or the clubs are loading, the refresh spinner keeps turning and the loading views stay up, so the reader cannot pull again to retry. Every failed load should stop its spinner and loading indicators. Separately, after moving between bottom tabs, pressing back should leave the bottom bar and the toolbar title on the tab now underneath, not the one just left.

In HomeFragment, the failure callbacks for the suggested users call and the discussions call only log the error. The comment even says the spinner and loading view are left as they are. So when the network drops partway through a refresh, `swipeRefresh.isRefreshing` stays true and `loading`/`progressBar` stay visible. The fix belongs in those two `onFailure` handlers: clear the refresh flag and hide `loading`, and in the discussions one also set `progressBar` to GONE. That mirrors what the success path presumably does. I prefer this to a timeout or a global error handler because each call already knows when it has failed.

The test helper `pullToRefresh` fires the listener through reflection and then waits until the spinner stops. For a failure test I need to assert the spinner is on right after the pull and before anything settles, so I split out `startRefresh`, which only fires the listener. `pullToRefresh` keeps the old waiting behaviour on top of it. The test covers both failure points. On the first pull, it waits until `home.suggestedUsers` is a new object, meaning the readers came back. It then stops `StubServer` so the clubs fail, and expects everything stopped. On the second pull the server is still down, so the readers call fails. It checks that the spinner was on, then that it stops. The next test's set-up restarts the server.

The back behaviour is a separate symptom. The test clicks explore, home and community, then presses back. It expects the nav item and the toolbar title to be home and the back stack to hold two entries. The place where back is handled for the bottom tabs, probably in `Listing`, still needs a look so the selection and title follow the fragment that comes back.